MineFragment still overrides and calls the Fragment API through single-letter names such as d(...) and k(). It is hard to read, and it is unclear whether these hooks line up with the real lifecycle. It should use the standard Fragment lifecycle and resource methods, like the other fragments that build on BaseFragment.

Right now MineFragment overrides a method named d(Bundle) and chains to super.d. The body loads the coach info through CoachInfoStore and fills the avatar. The reset-password click reads its title string through k().getString. From the call sites, d is probably onActivityCreated and k is probably getResources, but the names make that unclear. Those single-letter names only line up for as long as the support library's method names stay the same. I want the real names, so the setup runs as a proper onActivityCreated override and the string comes from getResources().

BaseFragment is moving to onCreate and getActivity, and EvaluationFragment and OrderFragment are moving to onActivityCreated. So MineFragment has to match, or its override no longer hooks into anything. The body stays as it is. A test should confirm the avatar and coach fields fill in once the activity is created, and that ResetOrFindPdActivity gets the mine_tab_pwd title.